The submitted ticket's conversation shows the two files picked on the upload screen, but no test checks its "Download all" action. The action should save both files together in one archive. The same action appears on knowledge-base articles and on community replies, and it goes untested there too. Without coverage, a regression in saving attachments at once would go unnoticed. The wanted outcome is that each of these screens is checked to save the expected file names in a single archive.

In the submit-ticket test, the new ticket's first thread already has two uploaded files, notice.txt and pole.txt. The test confirms that the thread content holds the description, but it stops there. It never taps "Download all". The test file's doc comment also says nothing about that action.

The "Download all" flow is the same for tickets, articles and community replies. So I want one shared helper in SdkTestSupport, not a copy in each test class. The helper taps the shown "Download all" label. It then waits for the chooser the activity starts for a result and answers it with a file URI in the cache directory. It waits for the tick icon and returns the entry names from the saved zip. The helper needs the `shown` lookup, which only MyTicketsTest has today, as a package-private static. I'll move `shown` into SdkTestSupport as a public method. Then openUploadScreen here calls SdkTestSupport.shown in place of MyTicketsTest.shown, and MyTicketsTest imports it statically.

The test should pin down the exact list of names in the archive, notice.txt then pole.txt, compared with assertEquals. The order of zip entries probably follows the attachment order, so I should check that the listing is stable. Waiting for the tick before opening the zip matters, because otherwise the archive may still be partly written. The chooser wait also has to skip any other started activities until an ACTION_CHOOSER intent turns up. For the knowledge-base case, an article with a single file should show no download label at all. The class doc comment gets a clause about the archive.